The liandong activities (LiandongABActivity, LiandongABActivity2, LiandongABPointActivity, LiandongHolderABActivity and probably others) still cast every findViewById result to its view type: (ImageView), (ConstraintLayout), (Wheel), and so on. Those casts are redundant where findViewById returns the assignment target's type, and lint and the IDE flag each one. The noise hides real warnings and makes the view setup code harder to read. I want these lookups cleaned up so they carry no redundant casts. Behaviour must not change: the same views bound to the same fields, with the same listeners attached afterwards.

In LiandongABActivity, onCreate binds a long run of fields through findViewById, each with an explicit cast. These include menuLayout and the two confirm layouts as ConstraintLayout, the title TextViews, videoBtn and takeBtn as Button, mWeebillSeek as SlidewayProgessView, the weebill A/B images, mWheel as Wheel, mHorWheel as WheelHorizontal, plusPoints and minusPoints, and horizontalListView as HorizontalListView. initSlidewayView does the same for mALeft, mARight and mAConfrim. The other liandong activities follow the identical pattern.

The casts are redundant, not wrong. They come from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its type from the assignment, each cast does nothing. Dropping them quiets the warnings and shortens the setup block. I should confirm the compile SDK level before relying on inference, since the generic form is what makes this compile.

I could instead keep the casts, or move to view binding or another binding library. Binding would be a much larger change: layout config, generated classes, rewriting every reference. That is out of scope for a warning cleanup. Removing only the cast expression is the smallest edit that keeps every field, id and call order the same.

The edge cases are where inference has no target. Every lookup here assigns straight to a typed field or local, such as mWeebillSeek, or the ImageButton add_btn in LiandongABPointActivity. So the field's declared type drives inference, and the runtime check still happens implicitly at the assignment. If a layout ever held a mismatched view, the ClassCastException would still be thrown at the assignment, the same statement where the old cast sat, which is equivalent for practical purposes. Any call chained directly onto findViewById without an assignment, or passed into an overloaded method, would need the cast or an explicit type argument. I need to scan for those as I go rather than blindly strip every cast. In this file, the weeBill line keeps its (WeeBill) cast on liandongManager.getWendingqi(), because that is a method's return type, not a view lookup, and it is not redundant.

The same treatment applies to LiandongABActivity2, LiandongABPointActivity, LiandongHolderABActivity and the remaining activities that use this pattern, so the code base ends up consistent. Imports like ConstraintLayout, TextView and Button stay, because the fields still declare those types.

Testing is mostly that the project compiles with no new errors and the redundant-cast warnings drop. Beyond that, a smoke test should launch each affected activity. It should check that the wheel, the horizontal wheel, the A/B touch images and the plus/minus points still respond, which shows every field is bound and non-null as before.